Removing a team by name from the team list adapter does nothing. The list holds team entries, not name strings, so no entry ever matches the name, and the team stays on screen. Removing by name should drop the entry for the team with that title.

Right now removeByName calls items.remove(teamName) with a String. The items list holds TeamListBean entries, so equals never matches a String, nothing is removed, and notifyDataSetChanged just redraws the same list. I'll loop over items by index instead. For each entry I'll compare getTeamBean().getTitle() with teamName, remove the entry at that index and stop after the first hit. I'm using TextUtils.equals so a null title or null name compares without throwing. I also check getTeamBean() for null, because some entries (headers, probably) may carry no team. Removing by index inside the loop is fine since I break straight after. Finding the index first and then calling remove(int) would work too, but that needs an extra variable.

Only the first matching title is removed. If duplicate titles can occur, that needs a look. notifyDataSetChanged still runs even when nothing matches. A test should check that an entry whose title equals the name is removed, that other entries stay, and that entries with a null team bean don't cause a crash.